The post detail screen for the residents' board still loads its avatar and attached picture, and fetches its comment list, over plain http. The backend serves these endpoints over https on the same port, and other screens are moving to https at the same time. This screen should request every image and comment page over https, with the same hosts, port and paths, so it keeps working if plain-http traffic is refused and matches the rest of the app. Nothing else about the screen should change.

Right now `setHeadContent` prefixes the image host with an http scheme before passing `getS_comface()` and `getImg1()` to `imageLoader.displayImage`. The two `HttpUtils.post` calls that fetch comments, one probably for the first page and one for later pages since both send `nextstart`, also use a literal http URL ending in `index.php/Hd/getHdCmt/`. Every network address on this screen is a hard-coded string. That is why the scheme has to change in four places. No shared setting controls it.

The fix is to switch each of those four literals to https and leave the host, port 7012 and path exactly as they are. I could pull the base URLs into a shared constant, since the same prefixes repeat here and in `FangWuFuWuActivity`, which changes with this one. I'm not doing that now. The same scheme swap is happening in many files at once, and a plain one-for-one swap is easy to review and keeps the scope narrow. Centralising can come later. The comment above `setHeadContent` says the photo screen gets the bare relative path, not the prefixed URL. So that screen probably builds its own URL, and it still needs a look to make sure it also uses https. The request params (`mid`, `qid`, `nextstart`) and response handling stay unchanged.

A test should check that every URL this activity builds starts with the https scheme, keeps port 7012, and keeps the same path, both for image loads and for both comment requests. It should also check that the image tapped on this screen still hands the unprefixed path to the photo screen. Under the current behaviour only the first check would fail.